Several date functions give wrong answers. When NETWORKDAYS, WORKDAY, NETWORKDAYS.INTL or WORKDAY.INTL get their holidays as a range such as C1:C2 or an array constant such as {45363,45364}, the holidays are not handled as one list. NETWORKDAYS.INTL also gets the first day wrong: with a Saturday start and end under the default weekend it returns 1, where 0 is right.

Separately, the statistical functions that read their first arguments as numbers (one with x, alpha, beta and a cumulative flag, and one with trials, probability and successes) must keep reading all of the arguments they are given.

Results should match what spreadsheet users expect.

The holidays argument of NETWORKDAYS, WORKDAY, NETWORKDAYS.INTL and WORKDAY.INTL is registered like the other arguments: every argument is a reference argument and every argument is an aggregate. Nothing says that the trailing holidays argument is an array. It is probably split up or reduced to one value instead of being read as a list. I mark that argument, the third or fourth, with setArrayArg so a range or array constant stays whole. FormulaFunc.evaluate now keeps an argument of type 96 whole when a function is called by name, so marking the argument as an array probably covers that route too. That still needs checking.

The weekend-day loop in the NETWORKDAYS.INTL code starts nWork at dayCount but begins its loop at i = 1. The end date is therefore never tested against the weekend mask. That is why a single Saturday counts as one workday. The fix is to start the loop at 0 so every day in the span is examined. I also need to check that the calendar is advanced at the end of each pass and not before the first test. A fix that subtracts one afterwards would break spans that end on a workday, so the loop start is the right place to fix it.

Evaluator.numericArgs now coerces only the first count arguments and leaves the rest for the function to read. Cases 71 and the BINOM-style case call numericArgs(3), which would now leave the cumulative flag or the second successes value uncoerced. Both calls should pass nArgs.

Tests should cover these cases, each expecting the right result:
- NETWORKDAYS.INTL over a single Saturday gives 0.
- NETWORKDAYS.INTL over Friday to Saturday gives 1.
- NETWORKDAYS and NETWORKDAYS.INTL from March 1 to March 15, 2024 with two holidays, given as a range or as an array, give 9.
- WORKDAY from March 1 with 10 days and those two holidays gives 45370.